Card layout expressions in "{{...}}" for "if", "show", "for" and data values are never evaluated: the parser entry points just return null. The expression nodes also disagree on how to compute a value, report readiness and give a label. Both need fixing so any node can nest inside any other.

Today AdditionExpression reports readiness through isReady and computes its value through evaluate3, which calls evaluate3 on both operands. Its evaluate(Object) throws ExprException but only returns the fixed label "addition". The sibling nodes each use their own method names: SubtractionNode uses evaluate2, ExprValueNode uses getValue and isValid, and ConstantExpr uses resolve. A tree that mixes node types cannot be walked through one call, so a parser has nothing uniform to build on.

I am giving every node one contract: evaluate(Object) returns the value, isComplete() reports whether the node is ready, and getName() returns the label without taking an argument or throwing. That means changing ExpressionEvaluator's abstract method, and the Expression and ExprVisitor interfaces probably need the same names too, which still needs a look. I prefer one rename over adapters that map each node's old names. isComplete stays the guard, because evaluate dereferences both operands without null checks. ExprValueNode's error message should call getName instead of evaluate. Tests should cover "1 + 2", addition nested with subtraction and value lookups, text joining, the "addition" label, and isComplete being false while an operand is missing.